The Bigo banner adapter reads its app ID and slot ID by casting the lazily built placement config to BigoPlacementData in both initialize and load, with a comment warning that the casts throw otherwise. The config's type should be known outright, with no runtime casts and no warning needed.

Right now appConfig is built through x0_2.D, an unclear helper, from a lambda that returns BigoPlacementData.fromMap(placements). initialize casts appConfig.value to BigoPlacementData to get appId, and load does the same to get slotId for BannerAdRequest.Builder. The comment above the property says the value must be a BigoPlacementData or these casts throw. Since the lambda already returns that type, the holder probably infers it generically, so the casts add nothing and the comment describes a failure that cannot happen. I still need to confirm that x0_2.D is generic in its result type, because if it is not, dropping the casts will not compile.

I'll read appId and slotId directly off appConfig.value and delete the comment. I won't switch to a safe cast, because that would turn a type problem into a null slot or app ID that fails quietly later. Evaluation order and fromMap's behaviour stay as they are. A test should check that initialize hands the SDK the appId from placements, and that load builds the request with the matching slotId.